The GarbeRio settings task has two problems. Cancel does not undo anything. A mode or angle-unit choice is applied to the calculator the moment a list key is handled, so after Cancel the calculator is left in whatever mode and angle units were last picked. Also, toggling a function category with '^' while the calculator is in Standard mode is not recognised as a change, so OK does not treat it as one. Cancel should leave mode and angle units as they were when the task opened, and category toggles should count in either mode.

Today the mode and angle list listeners write straight into the shared SCalculator instance, fCalculator, as each key is handled. The Cancel listener only calls setReturnValue(false) and closes the task, and its own comment admits that those applied selections are not reverted. Separately, the function-category key listener sets fCheckChangeFlag only when the key is '^' and SCalculator.getInstance().getCalculatorMode() equals "Scientific". A Percent toggle made in Standard mode therefore never raises the flag, and probably the OK path never treats it as a change. Nothing in the class clears that flag, so it only ever goes from false to true.

One option is to defer the calculator writes until OK. That would stop the list choices from taking effect immediately, and the rest of the task probably depends on that. I would rather snapshot getCalculatorMode() and getAngleUnits() into two fields right after fCalculator is obtained in initialize, and have Cancel push them back with setCalculationType and setAngleUnits before closing. The snapshot has to come after fCalculator is assigned and before any listener can fire. I also need to check that setCalculationType accepts the same string form that getCalculatorMode returns. For the flag, I just drop the Scientific-mode condition so any '^' in the category list sets it, and I update the doc comments to stop saying "Scientific".

The tests should pin down three things. The first is that Cancel after changing both mode and angle units leaves them as they were, whichever mode the task opened in. The second is that a Percent toggle in Standard mode followed by OK ends up in the saved function.category.percent setting. It is worth doing that toggle twice so the category ends as it started. The third is that the existing OK-saves path still persists mode, angle units and categories.